When My Schedule shows a community's schedule, the list mixes sessions and meetings from several events. Tapping a meeting, a session conflict or a meeting conflict opens details or the time-conflict sheet for the schedule's own event id. That is not the event the item belongs to, so the wrong event's data loads. Each item should open in the event it actually belongs to. Schedules for a single event should behave as they do now.

Today the handlers in MyScheduleViewModel all pass scheduleEventId. That covers onSessionConflictClicked, onMeetingClicked and onMeetingConflictShown. The value is the event the schedule was opened for. For a community that is wrong, because the schedule holds the meetings and sessions of several events. For session conflicts the fix is easy: the Session already carries an eventId, so I use session.session.eventId. Meetings are only passed by id, so I need to recover their event from somewhere. The list entries already hold ScheduleListItem.MeetingRow items, and those carry an eventId. I add a small private helper that finds the MeetingRow whose meeting.id matches and returns its eventId. Going through the entries avoids changing the click signatures or the adapter. If no row matches, for example because the entries changed or the id is stale, the helper falls back to scheduleEventId. That keeps the single-event case unchanged.

A Robolectric test should render a community schedule with five rows, in the expected title order. It should then click "Meeting with Alan Turing" and check that the started activity's event_id extra is "event-1", the meeting's own event. The conflict sheet paths probably deserve similar checks.